The shared fragment base still relies on opaque helper classes for view binding, bus registration, instance ids and error reporting. These are the ones whose names are unclear, like `a98`, `AppUtils2`, `DialogFactory` and `LazyFactory`. The activity and dialog bases are moving to the standard AndroidX `ViewBinding` and the project's `EventBus`, so the fragment base no longer matches them. Subclasses such as the direct-store fragment can't be written against the real binding type. The fragment base should use standard binding types and the same bus-key contract as the other bases, so all three behave the same way.

Right now `CommonBaseFragment` bounds its type parameter on `a98`. It inflates through `AppUtils2.inflateBinding`, reports `setupView` failures through `AppUtils2.handleException` without rethrowing, and unregisters from `AppEventBus` in `onDestroy`. It exposes an instance id via `getInstanceId()`, backed by `LazyFactory.create { DialogFactory.createFragmentId() }`. The activity and dialog bases now take `androidx.viewbinding.ViewBinding`, expose a `busKey` property and draw a lazy random key with `Random.nextInt(65536, Int.MAX_VALUE)`. Starting at 65536 keeps the key clear of small request codes. The fragment should follow the same contract. `EventReceiver` probably now declares `busKey` rather than `getInstanceId`, and I still need to confirm that.

I'll change the bound to `ViewBinding` and replace the id with a `final override val busKey` backed by a plain Kotlin `lazy` using that same random range. I'll inflate by reflecting on the binding class's static `inflate(LayoutInflater)` and casting to `T?`, which is what the dialog and fade-in activity now do. I'm keeping the `T?` cast so `onCreateView` still returns `binding?.root`. Errors from `setupView` will go to `Log.e` and still not be rethrown, so the swallow-and-continue behaviour stays. Unregistering moves to `EventBus.unregister(this)`. The reflective call fails if a class lacks a one-argument `inflate`. Generated bindings have one, but the invoke would throw rather than return null. Random keys can in principle collide between two live receivers, but the range makes that unlikely, and it matches the other bases.

I'll also look over the subclasses. `BaseDirectStoreFragment` already overrides `setupView` and passes its binding class cast to `Class<T>`. Any other caller of `getInstanceId()` has to move to `busKey`. A test should check that `busKey` is stable for a single instance and at least 65536, and that `onCreateView` returns the inflated binding's root. It should also check that an exception thrown in `setupView` doesn't crash `onViewCreated`, and that `onDestroy` unregisters from `EventBus`.